In LikedUserLayout, avatars and the count badge are drawn in the wrong place once the layout has top padding or its rows sit below the first line. They come out shifted or squashed. Each child should sit at its proper vertical spot and keep its full measured height.

In onLayout, each avatar gets its top from (y - childHeight), and its bottom is set to childHeight alone. The bottom is an absolute edge in the same coordinates as the top, not a height. So whenever the top isn't zero, the bounds are wrong. Once ct goes past childHeight, the view can even get a bottom above its top. The top also ignores pt, the top padding, so children overlap the padding. The count badge has the same two mistakes with countViewHeight.

I'll fix both spots the same way. The top becomes pt plus the row-relative y offset, and the bottom is derived from the top by adding the measured height. This keeps every child's laid-out height equal to its measured height. I'm leaving the early-stop comment about avatars crossing into the badge area as it is. A test should set a nonzero top padding and check that each child's getTop() equals the padding plus the expected offset. It should also check that getBottom() minus getTop() equals the measured height for both the avatars and the count view.